The directory fragment's iniciaGUI reads the screen's display metrics into width and height values that nothing uses, so Android Studio flags dead code. I want that unused work gone so the screen setup shows only what affects the help image, with behaviour unchanged.

Right now iniciaGUI looks up ayudaView, then pulls DisplayMetrics from its resources and stores widthPixels and heightPixels in locals. Those locals are never read. The Glide call that follows uses its own fixed target, which the comment describes as a 2000x2000 decode with the disk cache skipped, so the screen size does not reach it. One option is to feed the real screen dimensions into Glide's override. But that would change how the help image is decoded, and this cleanup should not change behaviour. So I am only dropping the three unused lines and the DisplayMetrics import, which nothing else in the file should need. I will check that before deleting it.

The same cleanup is going on in ActividadMenu, where unused findFragmentByTag lookups and stale fragment imports are being removed. This file needs nothing more. No test is worth adding. A build plus a manual check that the help image still loads as before is enough.